Outgoing packets from the phone to the TV reach the shared ConnectionManager through several different calls depending on where the code was written. In a few places a packet is even handed over as a state listener instead of being sent. The voice dialog's volume, mute and speech-command packets should go out through the same single path as every other screen, so sending behaves the same everywhere.

Right now SpeechDialog calls ConnectionManager.getInstance().send(packet) for the volume-up and volume-down VolumePacket (key 7 and 8, only when AppConfig.tvVersionCode is at least BasePacket.versionThreshold and AppConfig.supportsVolumePacket is set), for the mute packet with setCurVolume(0), and in the helper that fills key, type and keyWord on the speech packet. Other screens use send, sendPacket, sendAppNameResp or addStateListener for the same job. Passing a PlayListPacket, VideoPayRequest or AppStatusPacket to addStateListener most likely never puts it on the wire at all. With so many ways in, it is hard to know which one queues, which one serializes, and which one silently does something else.

I am moving every outgoing call to one method, sendMessage, and in this dialog that is a plain rename at four call sites. I leave the version and support conditions and the sendKeyCode fallback as they are. The same rename happens in SpeechManager, TcpManager, BaseActivity, UpnpPlayer and the rest. Whether the old entry points still have callers elsewhere needs a look before they can go. A test should mock ConnectionManager and check that each volume, mute and speech action hands exactly one packet to sendMessage with the expected fields.